The Magento client's method names no longer say what the calls do, and that misleads everyone who reads or calls them. A method named changePassword takes a cart id and a promo code and builds the guest promo coupon path. changeEmail takes a promo type, a rule id and a promo-details listener. Cart calls are named addToCart, removeFromCart and applyCoupon with no link to what they do. The facade and wrapper layers rename things again on top of this. Every call should carry a name that describes its real cart or promo operation, the same at each layer.

Today the client implements the service interface with names that have drifted away from their behaviour. The clearest case is changePassword. It takes cartId and promoCode, reads R.string.magento_api_guest_promo_coupon_code and formats it with those two values in that order. Its comment says removePromoCode formats the same resource, so that pair is clearly guest promo-code handling. changeEmail takes promoType, ruleId and a PromoDetailsListener. fetchWidgets and fetchLocation each take a promo code string. The many MagentoCartAction methods (updateCart, addToCart, removeFromCart, estimateCart, validateCart, applyCoupon, removeCoupon, mergeCart, updateCartItem) give no hint of whether they act on a guest or a customer cart. The no-argument fetches are named fetchCategories, fetchCategoryTree and fetchStoreConfig, but they report through listeners such as MemberCartsTotalListener and WishlistListener. These most likely belong to customer-cart operations, and I need to confirm each against the endpoint it builds.

The confusion gets worse higher up. ApiFacade exposes getCartTotals, which routes to fetchOrderStatus. getOrderById routes to fetchBundle, getCategories routes to fetchCategoryTree, and addCartItem routes to removeFromCart. MagentoApiWrapper then adds its own names, such as submitCartOrder and an existing fetchCustomerCartGroups that calls getCategories. Any one call has up to three different names, and most of them do not match.

I want one name per operation, used the same way through the interface, the facade and the wrapper. The names follow a simple pattern: guest or customer, then the cart or promo action. That gives addGuestCartItem, deleteCustomerCartItem, syncGuestCart, fetchGuestCartTotals, applyGuestPromoCode, removeGuestPromoCode and fetchPromoDetails. I could add doc comments and leave the names alone, but the facade's habit of routing each method to a differently named call is exactly what caused the drift. Only renaming the whole chain fixes it. Method bodies, parameter lists and listener types stay as they are. This is a rename only, and the mismatched listener names are out of scope here.

One trap is applyCoupon. That name currently belongs to the (MagentoCartAction, ReorderErrorListener) method, which becomes updateGuestCartItem. The same name then goes to the former fetchLocation, which takes (String, LoginErrorListener). The signatures differ, so a caller left on the old cart-action form would fail to compile rather than quietly reach the wrong endpoint. I still need to move every such caller to updateGuestCartItem. The same care applies to the facade. Its existing updateCartItem method becomes syncCustomerCart, and its addCartItem becomes syncGuestCart, so no old facade name should survive with a new meaning.

The other changes follow from this. The MagentoService interface must change in step, and the @Override annotations mean the compiler will catch any method I miss. ApiFacade's methods and their "Routes to …" doc comments need updating, as do the MagentoApiWrapper delegations. The comment inside applyGuestPromoCode now refers to removeGuestPromoCode. Its warning still holds: both methods format the same resource with cartId first and promoCode second, so they must change together. I also need to search the remaining callers, probably view models and repositories, for the old names.

Tests should show that behaviour has not moved. Each renamed client method should build the same request path and pass its listener through unchanged. In particular, applyGuestPromoCode and removeGuestPromoCode should both produce the guest promo coupon path with cartId and promoCode in that order. For the facade and wrapper, a test per method should check that it calls the service method of the matching name with the same arguments. That would have caught mismatches like addCartItem calling removeFromCart.